In MapView's gesture listener, the onFling and onScroll overrides use meaningless parameter names (motionEvent1, motionEvent2, v, v1). Readers cannot tell which event is the down event, or that fling passes velocities while scroll passes distances. The names should say what each argument means.

The anonymous gesture listener in MapView overrides onFling and onScroll with placeholder parameter names, motionEvent1, motionEvent2, v and v1. Both bodies just return false, so no behavior depends on the names, but the names hide the meaning of the arguments. In Android's GestureDetector.OnGestureListener, the first event is the initial down event and the second is the current move event. The float pair means different things in the two callbacks: velocities in onFling and scroll distances in onScroll. Anyone who later puts real handling into these methods could easily mix them up.

I'll rename them to downEvent and moveEvent, then velocityX and velocityY for onFling and distanceX and distanceY for onScroll. This keeps the signatures and the false return values unchanged. Java matches overrides by method name and parameter types, not parameter names, so no callers or other files need to change. No new test is needed, and the existing build and gesture behavior should stay the same.